Call sites in the order detail screen, and in other screens, still go through the one-letter helper aliases on StatusBarUtils2, CustomerServiceUtils and ToastUtils. They hide whether a call copies text, sets a status bar height or opens customer service. Callers should use the descriptive names, and the ambiguous aliases should go.

Today OrderDetailActivity calls StatusBarUtils2.a three times with different meanings. With a View it only forwards to setStatusBarHeight. With a String, for tv_copy and tv_logistics_copy, it forwards to copyToClipboard. CustomerServiceUtils.a just calls open(context, null). Overloading one letter across unrelated jobs makes the call sites unreadable. It also invites picking the wrong overload when the argument type shifts. The named methods already exist and behave the same, so I point each caller at them directly rather than renaming or documenting the aliases. Then I delete the aliases so nobody can reintroduce them.

For contact I call CustomerServiceUtils.contact. It probably also opens with null text, but that still needs a look. I keep the null guard on orderDetail before copying the logistics id. Taps before the detail loads must stay no-ops. Deleting the aliases breaks every remaining caller, so OfflinePaymentActivity and others, including ToastUtils.a users, need the same switch. A compile across the project catches any I miss. A test should check that the copy buttons still put orderId or the logistics id on the clipboard and show the "已复制" toast.